In ActionableScoreboardCardView, two methods hold the divider view found by R.id.situationDivider in a local named texstOnlyLayout. The name is misspelled and says the view is a text-only layout when it is a divider. Readers of this code get misled. Give the local an accurate name without changing what the card shows.

Two methods in ActionableScoreboardCardView do the same thing. Each looks up R.id.situationDivider as a plain View, stores it in a local called texstOnlyLayout, and makes it visible. That happens next to other visibility changes: hiding nonStatTitle in one method and statVersusView in the other, and showing currentSituationLayout in both. The local's name has a typo and names the wrong concept, since it is the divider and not a layout. So I rename it to situationDivider in both places to match the resource id, the same way statVersusView follows its view.

Nothing changes at runtime. Each local lives only inside its own method, so renaming it in both spots touches no other code and cannot clash with another name. I keep the findViewById<View> lookup and the VISIBLE call exactly as they are. The same cleanup is going on in neighbouring views, so this fits with them. A test only needs to check that the divider is still visible after each path runs. Compiling the class is enough proof.